CheckpointBounds holds look-point data, but its two vectors are named min and max as if they were bounding-box corners. They actually hold the camera's look-from and look-at positions, so callers like the scene's camera snapping are confusing to read. The field names should say what the vectors mean.

Today CheckpointBounds carries an index, a BoundingBox for the look area, and two Vector3 fields called min and max. TrackLayout stores the LookFrom node's center in min and the LookAt node's center in max. RallyScene then calls snapTo(b.min, b.max) and setSkydomePosition(b.min). Read cold, that looks like passing box corners, not a camera origin and target. The names are a leftover of treating the class as a box, and the class comment repeats the box framing. I'm renaming the fields to lookFrom and lookAt rather than adding accessors or a new type. The class is a plain public-field holder, and a rename keeps it that way. The constructor still sets only index, so both vectors stay null until TrackLayout fills them.

Every reader and writer has to move with the rename. That means the assignments in TrackLayout and its comment, both snapTo/setSkydomePosition call sites in RallyScene, and any other use the compiler flags. The doc comments change too. No behaviour changes, so a test only needs to pin down that a LookFrom node's center lands in lookFrom and a LookAt node's center lands in lookAt. Snapping should still use from-then-at order.